The reward-amount callback on DashangAdapter2's money listener is misspelled "onChangMoney". Anyone implementing the listener has to copy the typo, and it reads as a mistake. Rename the method to the correctly spelled name, with no change in behaviour.

DashangAdapter2 defines a nested DashangMoneyListener interface with a single method, onChangMoney(float). When an item is clicked and a listener is set, the adapter calls that method with the product's price. It gets the price by converting the price to a string and parsing it with Float.valueOf. The method name is just a misspelling of "change". A plain rename of the interface method and its one call site in the adapter fixes it, and the float argument and the string-parse path stay exactly as they are.

Because this is a public interface, every class that implements DashangMoneyListener, probably an activity or fragment hosting the adapter, has to rename its override to onChangeMoney too. I still need to search for those implementations. Otherwise they stop compiling, even if @Override was left off. No runtime behaviour changes, so there is nothing new to test beyond a build that compiles.